Saving XML content can leave the data file unreadable. For example, a codex named "Bars < 5 mm" is written back as a raw less-than sign, and the next load then fails. A second problem: modifying an entity keeps attributes from before, so a member that is no longer checked still carries its IsMemberOfUs mark. Saved files should always load again, and a modify should show only the current values.

Right now Save in abstractXmlManager takes the generated XML and turns every &lt; and &gt; back into real characters. The point is that escaped markup inside values, such as the br tags from CssnUtil.myTranslate, ends up as real tags, and << and >> become 《 and 》. That blind replace also turns a lone escaped less-than in a title into a raw "<", and the file is then malformed. I don't want to drop the unescaping, because existing content relies on it. So I'll keep the current output when it still parses, and fall back to the escaped text otherwise. The fallback still has to map &lt;&lt; and &gt;&gt; to the guillemets and &amp;nbsp; to a space, so it matches the normal path. For this I need a small check in XmlUtil that tries a parse on the string and returns a boolean. I'll give it a DefaultHandler as error handler so the parser doesn't print errors to stderr.

The attribute problem is separate. addEntity reuses the matching element but only clears its children, so an attribute that is no longer set stays behind. I'll also remove every attribute, taking item 0 each time while the length is above zero, so the live map never gets skipped. The test should add a codex with "<", then add another one, and check that both show (the first escaped). It should also modify a member without the flag and check that IsMemberOfUs is gone from its row.